VideoCaptureActivity tells its capture sources apart by bare integers. 0 means the camera photo, 1 means the video and 2 means the gallery pick, both where startActivityForResult is called and where onActivityResult branches. Other screens use their own bare numbers for unrelated meanings, such as tag-setting request codes and a login origin. A reader cannot tell what a given 0 or 1 stands for, and the same digit means different things in different places. The capture request codes should use named values shared across the app, with no change in how each capture result is handled.

Today onActivityResult branches on literal request codes. Code 1 keeps the content URI string and skips the file-path lookup. Code 0 queries the image orientation and rotates the photo. The remaining case falls through to the file-path handling. The dialog launches ACTION_IMAGE_CAPTURE with code 0 and the GET_CONTENT image picker with code 2. Only the comment explains the mapping, and it disagrees with the code: it mentions 0 and 2 while the branches also test 1. Nothing ties these numbers to each other or to the meaning of 0 or 1 elsewhere in the app.

I will name them in the shared StateCode holder as REQUEST_PICTURE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_ACTION_GET_CONTENT. I will use those names at both the launch sites and the result branches. The activity-level codes for tag setting and post screens belong in Constants. The login origin also goes into StateCode as LOGIN_FROM_FBLOGIN and LOGIN_FROM_OTHER, so callers like BaseActivity stop passing an unrelated activity code. A local enum or private constants inside this activity would be smaller. But fileType carries the raw request code into NewPostActivity, so the receiver needs the same names. That rules out anything private to this file.

The constants must keep the old values. The receiver probably still compares fileType against numbers, and the "case 1" video launch branch is not touched here, so it may still pass a literal. REQUEST_PICTURE_CAPTURE must stay 0, REQUEST_VIDEO_CAPTURE 1 and REQUEST_ACTION_GET_CONTENT 2, or routing silently breaks. The null checks stay as they are. A null intent or URI, or a missing file path for non-video codes, still posts nothing. The video launch and NewPostActivity's fileType handling still need a look so they use the same names.

A test should pin down the behaviour per code. A RESULT_OK video result puts the URI string under "uri". A photo result goes through orientation handling. A gallery result resolves a file path. fileType equals the launching request code in each case. Cancelled or null-data results produce no extras.